The script binding classes for DOM objects don't agree on naming. Some override `registerProperties`. Some report their parent prototype through `getParentName` and others through `getBaseName`. Values are wrapped for script with `fromObject`, `toScript`, `toValue` or `createValue`, depending on the file. The SVGRect property map follows one of these conventions, so it has to move along with the rest of the bindings to the consistent base-class API. That keeps every binder readable the same way and keeps them compiling against the shared base.

At the moment the SVGRect map overrides `registerProperties(MemberDefiner)` to declare x, y, width and height. The comment in that method notes that flag 3 is paired with a setter here. Each getter boxes the float from `SVGRect` with `Operators.boxing` and hands it to `fromObject`. Sibling binders such as the pre-element, comment, CSS2 properties, CSS value list and options collection bindings do the same job, but they call it by different names. The `ElementBinding` base is being settled on `defineMembers` for member registration and on `toScriptValue` as the single conversion helper. So this file has to follow, otherwise the override no longer matches the base and the helper calls have no target.

I'm keeping the work here to a rename. The override becomes `defineMembers`, and the four getters call `toScriptValue` while still boxing first. The flags, the setter bodies and the property names stay as they are. This class doesn't override a prototype-name method or `initialize`, so those renames don't reach it. The comment in `getX` still says "so fromObject can take it", but I'll leave it as it is. A test should check that each of the four properties still reads back as a number matching the rect's float values, and that writes still go through the setters.